The shared reader and second-screen helpers used across the sale screens are being reshaped, probably as part of moving them to Kotlin. Their members are now reached differently: some former property-style reads become calls, and the callback setter becomes a plain property. Callers in the second-screen payment activity and several other screens no longer match and stop the build. Every caller needs to follow the new member shapes with no change in behaviour. That includes when the reader starts or stops, when the amount is pushed to the reader, and how the loyalty wait is cancelled. Payment flows must not regress.

Today SecondScreenPaymentActivity reads `readerHelper.isSecondScreenAvailable`, `isPinDebitMode` and `isTabOpened` as properties. It clears the loyalty wait with `secondService.setSecondScreenCallback(null)`. Those forms only work while the helpers expose getter or setter pairs that Kotlin maps to properties. Once the helpers are Kotlin members, probably the reader helper, the base reader activity and the second-screen service, `isSecondScreenAvailable`, `isPinDebitMode` and `isTabOpened` become functions, and `secondScreenCallback` becomes a writable property. So the call sites must change: the three checks become calls with parentheses, and the callback is cleared by assigning null. The other screens change the same way for their own members: `setOnlySign(true)` becomes `onlySign = true`, `isSignatureRequired`, `isSigned` and `isQ20SupportedTerminal` become calls, and `isPaxESeriesReader` and `isSupportedAccount` go the other way, to property reads.

I keep every condition exactly as it is. The resume `when` still starts the reader only when `startReaderInOnResume` is set, the second screen is available and the gift card sheet is not showing. Pause still stops it only when `startReaderInOnResume` is false. The amount update still returns early for pin debit or an existing `mTransactionResponse`. The tab branch still forces `PayMode.CREDIT`. One thing needs a look: if `isSecondScreenAvailable()` now computes its answer on each call instead of reading a stored value, the result could differ between onResume and onPause. I expect it to be equivalent, but I should confirm that in the helper. In MembershipProfileFragment the bare `isSecondScreenAvailable` stays as a property, probably the fragment's own; only the callback assignment changes there.

Anything else that calls these helper members must be moved over too, or the build breaks. A test should check that the reader starts on resume and stops on pause under the same flag combinations. It should also check that cancelling the loyalty overlay resets the service and leaves its callback null, and that pin-debit mode still skips pushing the amount to the reader.